The verification screen's binding class for the four-box email code screen no longer fits the rest of the login UI. It refers to resource classes in an unclear `R$…` form and to image and drawable helpers from outside the module. It also reads an error property from `VerifyEmailCodeViewModel` that is not the code-error state the screen now uses. The binding should use the module's ordinary resources and standard AndroidX calls, and it should follow the view model's code-error state. When someone types a wrong code, the clear icon must switch to its error drawable and the description must appear.

Today `VerificationFragmentBinding` sets up the include for `verification_code_layout` in slot 1, with its binding in slot 6. It looks up the title, message, verification label, re-enter and resend views by id into slots 7 to 11. All of that goes through `R$layout` and `R$id`, and I can't tell why those names take that form. In `executeBindings` it reads `viewModel.getError()` and registers it as live-data slot 2. It then turns the unboxed value into two things: a visibility for `descriptionText`, and a drawable chosen between `ic_clear_text_err` and `ic_clear_text_manatee`. The drawable comes from `DrawableResources.getDrawable`, and `ImageBindingAdapter.setImageDrawable` applies it to `backImage` whenever the `0x1c` dirty bits are set.

The problem is that this class depends on things the module probably should not need. It uses the odd `R$…` classes, an `adapters.ImageBindingAdapter` and a `resources.DrawableResources`. It also watches the wrong view model state. The sign-in test treats `codeError` as the boolean that drives the boxes' error look. The test expects exactly one `true` after a wrong code. If the binding keeps reading a separate `error` property, the red clear icon and the description never react to that state.

I'll switch every resource reference to the module's normal `R.layout`, `R.id` and `R.drawable`, keeping the same slot numbers. For drawables I'll use `ContextCompat.getDrawable` with `backImage.getContext()`, which already covers loading a drawable from a context. Rather than route the image through an external binding adapter, I'll call `backImage.setImageDrawable` directly. That is all the adapter call needs to do in this one place. I could add those helper classes to the module instead, but that would keep two thin wrappers alive for a single call site. The data source becomes `viewModel.getCodeError()`, still registered at live-data index 2 so the existing dirty-flag layout and the `0x1c` mask stay as they are.

The edge cases stay as they are. With a null view model, `viewModelError` stays null. The value should then unbox to false, giving `View.GONE` and the manatee drawable, so the idle state looks the same as before. `ContextCompat.getDrawable` is declared to return a nullable drawable. `setImageDrawable(null)` simply clears the image, so that needs no special handling. I keep the comment naming `viewModel.error` in mind but leave the logic it describes unchanged.

Other code has to move with this. The fragment should wire clicks through the binding's `primaryButton`, `tertiaryButton` and `backImage` fields rather than the old names. It should also hand the view model over with `setViewModel`. `VerifyEmailCodeViewModel` has to expose `codeError` as `LiveData<Boolean>`, along with `errorDescription` and `codeText`, which the test observes. I still need to check that the base `EnterEmailCodeFragmentV2Binding` declares those view fields, and that nothing else in the module still imports the old adapter or resource helpers.

A test should pin down the chain from a wrong code to the visible error state. The view model test should confirm that a resend reports an `EmailAuthFailure.EmailAddress`. It should confirm that a wrong code makes `codeError` emit exactly `true`, sets `errorDescription`, and leaves credentials invalid. It should also confirm that the right code signs in. At the binding level, an instrumented check would be worthwhile. It should verify that `descriptionText` becomes visible and that `backImage` shows the error drawable when `codeError` is true, and that both return to gone and the manatee drawable when it is false.